When a calendar WebDAV request object is destroyed, it frees only some of the objects it owns. The component, expand, recurrence-set and free-busy-set filter objects stay allocated. That leaks memory on every request. Destroying the request should release everything it owns.

Right now `Destroy` in `TElWebDAVCalendarRequest` handles owned objects in one way: it wraps each field in an `Object[]`, passes the array to `SBUtils.freeAndNil`, and writes the nulled value back. It does this for `FTimezone` and probably for fields earlier in the method, then calls `super.Destroy()`. It never does this for `FComp`, `FExpand`, `FLimitRecurrenceSet` or `FLimitFreebusySet`. Those objects are probably created or assigned by the request and owned by it, so they are never released. I still need to confirm that ownership, because freeing an object that a caller still holds would be worse than the leak.

I'll use the same by-reference array pattern for the four fields. It keeps the file consistent, and `freeAndNil` presumably copes with a null entry, which matters because these filters may never be set. All four frees go before `super.Destroy()`, since the base teardown may assume the subclass state is already gone. A test should build a request with all four filters set, destroy it, and check that each field ends up null. It should also destroy a request where none of the filters was set.